When a payment confirmation or a redirect fails, the remote error logs give only the error code and message. The error's id is missing, so a failure cannot be traced to the backend request. Add the id to these log messages. The failed-redirect path should also end through a clearly named step that clears redirect state, rather than calling the error display directly.

In PaymentAuthorizationViewModel, a UiState.UiError during payment confirmation builds a message from paymentMethodId, code and message. It logs the message remotely and passes it to abortBooking as the abort reason. The confirmUpdateBooking error log has the same code and message fields. OnRedirectCoroutine builds its own similar message, aborts, and then calls showPreAuthError directly. I'm appending id (null-safe, so it prints "null" when absent) to all three messages. Because the payment one is also the abort reason, the abort request will carry the id too. The server side of that probably still needs a look, in case anything parses the reason text.

For the redirect, I'm adding clearRedirectState. For now it just delegates to showPreAuthError, but the redirect caller now states what it means, and the doc comment says what happens: polling stops and the pre-auth error shows. I'm keeping the order abort-then-clear and updating the comment there to match. Tests should check that each log string includes the id, and that a failed redirect leads to the same state as a failed confirmation.